The friend list adapter keeps the per-row views in a class from the Android support library whose name has nothing to do with view holding. That class is built with an unclear two-argument constructor and is expected to carry fields like the row background, name, comment and icon. This makes the adapter hard to read, ties it to a support-library class for no reason, and probably stops it from building. The row caching should use a small holder owned by the adapter.

Today `getView` creates an `AccessibilityManagerCompatIcs(this, (byte) 0)` when no view is recycled. It fills in `background`, `name` and `icon` from the inflated cell, stores the object with `setTag`, and casts `getTag()` back to that type on reuse. The cleanup loop later in the class calls `getView(i, null, null)`, casts the tag the same way and nulls out `background` and the other references. Nothing about the holder needs the support class. It is just four references, and that support type probably doesn't declare those fields or that constructor at all, so the code only reads as if it works.

I'll add a private static final nested `ViewHolder` with `background` (RelativeLayout), `name` and `comment` (TextView) and `icon` (ImageView), and use it wherever the old type appears: the declaration, the construction, the reuse cast, and the cleanup cast. Making it static avoids holding a reference to the adapter per row, so the constructor takes no arguments. Reusing some existing framework class as the holder is the pattern causing the confusion, so I won't do that. The `MoreGamesGalleryAdapter` has the same problem with `MotionEventCompatEclair` and gets the same treatment with its own single-field holder. Once nothing references the support import here, I can drop it.

A test should inflate a row with a null convert view and check that the tag is a `ViewHolder` with `name` and `icon` set. It should also check that passing that view back in reuses the same holder without a `ClassCastException`, and that the cleanup path runs cleanly over every item.